Intent actions, extra keys, callback keys and repository category positions are written as bare string and number literals all over the activities. Examples are "ACTION_PRINT", "ACTION_SPLIT", "KEY_CLICK_ITEM", "PDF_LOCATION", "IS_BACK_MAIN", and magic indices such as get(1) for Excel files and get(2) for PDFs. Sender and receiver have to spell the same text independently, so a typo or a reordered category list breaks routing silently, with no compiler help. I want each of these values defined once, in a shared place, and referenced by name everywhere. Runtime behaviour should stay exactly the same.

Right now SelectOneFileActivity routes on the intent action with literal strings. The click callback compares the key with "KEY_CLICK_ITEM" and the action with "ACTION_SPLIT" and "ACTION_PRINT". The list loader and initHeader switch on "ACTION_XLSX_EDITOR", "ACTION_PRINT" and "ACTION_SPLIT". The loader pulls category 1 for XLSX and category 2 for print and split. The finish receiver listens for "ACTION_FINISH_SELECT_ONE_FILE_VIEW". Those same literals are repeated in the activities that start this screen, in PdfReaderActivity (startToPrint sets "ACTION_PRINT", and extras use "PDF_LOCATION" and "IS_BACK_MAIN"), and in ExcelToPDFActivity, SearchActivity and DocReaderActivity.

The problem is duplication without a single source of truth. The values themselves are not wrong. Nothing ties the sender's string to the receiver's, and nothing says what category index 1 or 2 means. I plan to add a Const class in com.ixsavel.excelreader holding every action name, extra key, callback key and category index as public static final fields. Then I replace the literals with those names. The strings need to be compile-time constants because they are used as switch case labels. That rules out an enum, or anything computed, unless I rewrite every switch. Keeping them as plain String constants means the actual intent action text does not change. Anything registered elsewhere by string, such as manifest filters or other apps, probably keeps working, though I still need to check whether the manifest refers to any of these actions.

For the indices I give names by meaning: INDEX_ALL_FILE for 0 (SearchActivity), INDEX_EXCEL for 1, INDEX_PDF for 2. Their values have to match the order FileRepository builds getListCategory() in. I need to confirm that order rather than assume it, because a wrong value moves the PDF picker onto the wrong list.

Edge cases stay as they are. A null action still throws in the switch and in equals, and an unknown action still leaves the list empty and the header blank. A null key in the callback still throws. The constants only swap identical text, so the behaviour matches. I also have to change every sender and receiver in the same pass: MainActivity or whatever starts this picker, the broadcast that sends the finish action, the ACTION_ADD and ACTION_FAVOURITE senders and their receivers, and the DocReaderActivity extras. If any site keeps a literal whose spelling drifts from the constant, the pair silently stops matching. DocReaderActivity's "filePath" extra could be folded in too, but I'll leave it unless its reader is converted at the same time.

For tests, I'd pin the constant values to the exact strings used before: "ACTION_PRINT", "ACTION_SPLIT", "ACTION_XLSX_EDITOR", "KEY_CLICK_ITEM", "PDF_LOCATION", "IS_BACK_MAIN", "ACTION_FINISH_SELECT_ONE_FILE_VIEW", "ACTION_ADD" and "ACTION_FAVOURITE". I'd also pin the indices to 0, 1 and 2. A check that getListCategory().get(INDEX_PDF) holds PDF files and INDEX_EXCEL holds Excel files would catch any mismatch with the repository order.